When the realtor beauty article list reaches its end, scrolling still tries to load more, and the last loading footer stays in the list next to the end footer. Pull-to-refresh also does not properly reset paging. Finishing the list should show a single end footer and stop further loading. Refresh should start over from the first page. The app should also not crash if the fragment's view is gone when a response arrives.

The refresh path clears `items` and calls `essayList()` but leaves `page` and `ismore` as they are. A refresh after paging therefore probably requests a later page, or treats the reload as a load-more. I reset `ismore` to false and `page` to 1 before the request. In the response callback, `view!!` throws if the fragment's view is already destroyed. I change the first check to `view?.findViewById`, which turns a missing view into a skipped branch. The later `view!!` calls are inside that null check, so they stay as they are.

In the empty-page branch, when the adapter already holds data, the code appends `LoadingEndBean` but leaves `isCanMore` true. The scroll listener probably keeps firing new requests. I set `isCanMore = false`. When this was a load-more (`ismore`), the last item is probably the loading footer, so I remove it before adding the end bean. That removal is guarded by `items.isNotEmpty()`. Something to verify: paging past the end leaves exactly one end footer, and a refresh afterwards starts at page 1 again.